The word card draws its picture, title, part-of-speech chip, IPA and pronunciation button through a separate CommonUi helper. That helper is outside the dictionary screens' shared pieces in DictionaryUi, so the card depends on two places. The card should draw everything through DictionaryUi. Its pronunciation button must still play the word's audio through the app's shared audio session when tapped.

DictionaryUi already holds the composition locals, ColorDot, headerBar and the text helpers the card can use, such as LtrText and subtitleText. It has no image helper and no audio helper, so WordCard still needs CommonUi for those two. I am adding remoteImage with the parameter order WordCard already passes: url, modifier, shape, composer, changed. Like the other placeholder helpers here, it only forwards the modifier to v.s_2.a and draws nothing of its own. I am adding audioButton with the card's call shape as well: url, modifier, size, enabled, tint, composer and the two flag ints.

The audio button should not build its own player. It reads the AppContainer from LocalAppContainer through composer.k and calls audioRepository.load on the url inside the click lambda. A null url does nothing, which matters because WordCard can pass a null getAudioUrl. The icon takes the tint and the content description "تلفظ". The size and defaults arguments go unused, which needs checking against the 40 the card passes. The import of app.core.AppContainer has to come along. A test should confirm that tapping with a url calls load once and tapping with null calls nothing.